The search boxes in FillIngInActivity and similar query screens have text watchers that store the box text into schoolName and speName through a redundant empty-versus-non-empty branch. The code should be simplified so each watcher just stores the current text, while clearing a box still empties the stored filter.

Right now each afterTextChanged checks editable.length() > 0. If true, it assigns editable.toString(). If false, it assigns the literal "". Both branches give the same result, because an empty Editable's toString() is already the empty string. The condition does nothing except make the reader check that the two paths agree. The same pattern is repeated in many activities, for schoolName, speName and sometimes score. I'll collapse each one to a single assignment of the current text. I'm not adding a shared helper, because each watcher is an anonymous TextWatcher tied to its own field.

The comments above these watchers say that clearing the box resets the value. That stays true, so I'll leave them alone. Behaviour should not change: for any input, including a fully cleared box, the stored field matches what the old branch produced, and it is still a non-null String.

The other screens with this pattern need the same edit so they stay consistent. A test should type a value, clear it, and assert that schoolName and speName end up as "".